The label-animation test for LabelledTextField does not give a trustworthy result. It renders one field, checks the empty state after a single idle, then flips a shared state to focused and waits for the animation to settle. That ties the outcome to how Robolectric advances Compose animation frames across a live recomposition. The doc comment also promises things the assertions do not cleanly check. I want the empty and focused phases each verified on their own, at their settled label progress and colours, so that a failure points to real behaviour and not test timing.

Right now labelAnimatesBetweenInputStates builds one ComponentActivity and keeps the phase in a mutableStateOf. It calls shadowOf(Looper.getMainLooper()).idle() once and asserts progress 0f, Color.Blue, Color.Gray and opacity 1f. Then it sets the state to InputPhase.Focused, idles for two seconds, and expects 1f, Color.Red, Color.Green and 1f. Whether the second assertion passes depends on the state write triggering a recomposition, and on the animation clock then running to completion under the paused looper. The first assertion also relies on a bare idle() being enough to reach a stable frame. That is more about Robolectric's frame scheduling than about LabelledTextField itself, and I want to avoid that coupling.

I could keep the single composition and poke the clock more aggressively, but that only adds more timing assumptions. What I care about is that each phase settles to the right values. So I'll loop over pairs of phase and expected values, and for each pair build a fresh activity with the phase passed in as a plain value. I'll idle for the same two seconds every time and then assert. This drops the mutableStateOf import. The colour lambda parameter gets renamed to p so it doesn't shadow the loop's phase. Capturing seen per iteration also keeps one run's last callback from leaking into the next.

The test stops covering the transition itself and checks only end states. I accept that, because the point is the resting label position and colours. The doc comment should be reworded to match: an empty field keeps the label down, and a focused one raises it and takes the focused colours. The old claim about the placeholder isn't really what this test checks. Opacity still gets asserted as 1f in both phases. Adding a third phase later would just mean adding another pair to the list. The other test in the class, about clickable fields hiding their placeholder, stays as it is.